In the pic-text topic detail item, the main image's height comes out wrong. Wide images render tall and tall images render squat, and an image whose parsed height is 0 crashes the view. The image should keep its real aspect ratio, and no size parsed from the URL should crash.

Right now, when UrlUtil.getImageWHByUrl returns a size, CRTopicDetailItemPicTextLayout sets options.width to a third of mImageWidth after subtracting 12dp of gaps. It then computes height as width × W / H, which is the inverse ratio. A 200x100 image at width 116 gets height 232 instead of 58. Dividing by getHeight() also throws ArithmeticException whenever the parsed height is 0. The fix is to flip the formula to width × H / W so the aspect ratio is kept.

That moves the divisor to getWidth(), so the null check also needs a getWidth() > 0 condition. If that fails, width and height stay unset and the loader's defaults apply, which is the same fallback as when no size is parsed. A height of 0 then just produces height 0, and whether the loader handles that well probably needs a look. A test should pin down 200x100 giving 58 at width 116, plus a zero width that leaves the options untouched without throwing.